The app-info entry in the homescreen overflow menu does nothing: tapping it consumes the click, but no screen opens. Users should get the info/settings hub when they pick it, sliding in from the bottom like other overlays, so the hub's pages are reachable again.

In HomescreenFragment, the menu_app_info branch of the menu click handler just returns true, and the push of InfoFragment sits commented out behind a PENDING(wip-settings) marker, along with its import. The marker was there because the settings hub wasn't ready. Its pages (the homescreen options page and the terms page) are now in app.home, and other wip-settings entry points such as MoreProductsFragment and ProductIntroFragment are being enabled at the same time. So I can restore the real call. I'll use pushFragmentWithTransition with InfoFragment.newInstance(), InfoFragment.TAG, addToBackStack true and CustomTransition.SLIDE_IN_BOTTOM, which is exactly the call that was parked.

The handler keeps returning true, so the event is still consumed. Back navigation should pop the hub because it goes on the back stack. A test should check that tapping the menu item leaves InfoFragment at the top of the stack under InfoFragment.TAG. It should also check that pressing back returns to the homescreen. I still need to confirm that InfoFragment itself compiles and that its rows point at the new pages.